The sub-reply screen for group posts has fallen out of step with the helpers the other post screens now use. It checks for privileged accounts, binds the comment header and handles the audio permission through older entry points. The sibling post-add screen decides the same question through YssAccountCheck. The sub-reply screen should use that same account check, the current reply-binding helper and the hand-written permission helper for this screen. Behaviour must not change: the length limit, the phone and link restriction, the header display and the audio permission prompt all work as before.

Today the activity answers "is this account privileged?" through AccountPrivilege.isPrivileged() in two places. One sets the input limit: the code sets a 350-character filter and EmojiHelper limit for privileged accounts, and the comment says others get 240. The other skips the phone-number and external-link check for privileged accounts before sending. The header comes from ReplyViewBinder.bindReply in both result branches, including reqCode 4002, and each branch then calls onRefresh(). The audio permission goes through GroupsPostSubReplysActivityPermissionsDispatcher, both for the initial request and when the result comes back in onRequestPermissionsResult.

The underlying problem is drift. GroupsPostAddActivity already asks YssAccountCheck, and its method is being renamed to isYssAccount. If this screen keeps a separate AccountPrivilege check, the two screens can disagree about the same user. I could keep AccountPrivilege as a thin wrapper over YssAccountCheck. That would still leave two names for one rule, so I point both call sites at YssAccountCheck.isYssAccount() directly. Likewise, the reply header should use ReplyViewBinder.bindReviewItem, the binder's current name, rather than the old entry point.

The permission flow now goes through GroupsPostSubReplysPermissions. Its requestAudioPermission checks whether all three permissions are held. If not, it shows the rationale when needed and then makes the system request. handlePermissionResult handles request code 15. When permissions are granted, the helper calls back into activity.requestAudioPermission() rather than onPermissionsGranted. I still need to confirm that the activity exposes a method with that name that the helper can reach, the same way requestJoinGroup is being made package-visible in the post-add screen. I also need to confirm that showRationale and the denial callbacks match what the helper calls. The helper treats a denial with no rationale to show as "don't ask again", so that path has to land on a real handler.

For edge cases: replyInfo stays whatever it was if the response or its data is null, and is then passed to the binder anyway. I should check that bindReviewItem tolerates that the same way the old binder presumably did. Both result branches must bind and refresh identically. The length limit must be decided before any text is typed, because the filter is set once when the view is set up.

Tests should pin down the following. A privileged account gets the 350 limit and can post a phone number. An ordinary account gets the lower limit and has a phone number blocked, with the progress dialog closed. A request-code-15 result with all permissions granted reaches the granted path, and a permanent denial reaches the denial handling. The header is bound in both the reqCode 4002 branch and the branch before it.